The filter selection UI's item-content slot is typed against the wrong three-argument function interface. The callers that build and forward filter item content now use a different composable-lambda type. SelectionItem needs to accept that same type so the filter list can pass its item content straight through and still compile.

Today SelectionItem takes its content slot as a Function3 over FilterItem, Composer and Integer. It keeps that value in a local slotFn, which is swapped for the default content when the defaults bit is set. It captures it again as capturedSlot for the SelectionItemUpdate restart lambda. Elsewhere, addFilterItems and the FilterItemsRenderer field and constructor are moving to tc.q_2. Probably that renderer is what forwards item content into SelectionItem, so the mismatch breaks compilation or forces a cast. The name tc.q_2 is unclear to me, but it is the type the callers now use.

The smallest consistent fix is to retype the parameter, the local slotFn and the captured variable to tc.q_2, and leave the composer bit logic alone. Adding a cast or adapter at the call site would only hide the mismatch. I still need to check that the default filterItemContent is a tc.q_2. I also need to check how the slot is invoked, since the invoke method name may differ from Function3's. A test should check that both the explicit slot and the defaulted content render, including after recomposition.